Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (Button) or (EditText). These casts are redundant and the IDE flags them as warnings. They should go, so the view-binding code is cleaner and stays consistent throughout the project.

In TeleSignupActivity.onCreate, each field (signup_btn, login_btn, name, email, phone, pass, repass) gets its value from findViewById and is cast to Button or EditText first. The cast dates from when findViewById returned a plain View. With the current support library, AppCompatActivity.findViewById is generic and infers the type from the assignment target, so the cast adds nothing. That is probably also the case for View.findViewById, which the fragment code calls on rootView. I'm dropping the casts instead of introducing view binding or a helper. Either of those would touch layouts and build config for what is really a lint cleanup.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, because the generic method performs an implicit cast at the assignment. The other activities get the same treatment. I'll check that the compileSdk and appcompat versions provide the generic signature. No new test is needed, but existing screens should still inflate and wire their listeners.